The three stream-based sum helpers in NumberUtils (sumStreamA, sumStreamB, sumStreamC) return 0 whenever the array's first element is -1. So {-1, 5} sums to 0, while {5, -1} correctly gives 4. They should return the true sum of any non-empty array and 0 only for an empty one. Callers currently get wrong totals based on element order.

Each of sumStreamA, sumStreamB and sumStreamC builds a canStream flag from arr.length > 0 && arr[0] != -1 and returns 0 when it is false. The length check is needed, because it keeps arr[0] from being read on an empty array. The -1 test is a special case that makes the result depend on position. The comment in sumStreamA even documents the inconsistency: {-1, 5} gives 0 but {5, -1} gives 4. Nothing in a plain sum justifies treating a leading -1 as a sentinel, so I am dropping that condition and keeping only the length check.

Arrays.stream(arr).sum() on an empty array already returns 0, so the length check could probably go too. Keeping it costs nothing and keeps the three methods the same shape. A null array still throws NullPointerException when arr.length is read. The comments need updating to describe the new rule. Tests should cover {-1, 5} giving 4, {5, -1} giving 4, {-1} giving -1 and an empty array giving 0, for all three variants.